When a file copy fails with an error code other than 0 or 3, the source and destination channels stay open. The code's own comment says they are closed after every transfer, failed or not. They should always be closed so file handles are not leaked.

Right now the cleanup block that closes oriChannel and destChannel only runs when Err is 0 or 3. Any other failure code set earlier skips it and leaves both channels open. That contradicts the comment directly above, which says the channels are closed whether or not the transfer failed. The cause is simply that guard condition. I'll drop it so the close attempt runs every time, and keep the existing catch as it is. In the catch, Err is promoted to 4 only when it is still 0. That matches the comment: 4 is returned only when the transfer itself succeeded, and an earlier error code is not overwritten.

One thing still needs a look. For the failure paths that used to skip the block, are both channels guaranteed to be non-null by this point? If opening a stream fails before a channel is assigned, an unconditional close could throw a NullPointerException, which the IOException catch would not handle. A test should run a copy that fails with one of those other codes. It should check that both channels end up closed, and that the original error code is returned unchanged rather than 4.